The count-table methods in the database helper name their TimeCountModel locals and parameters as if they were click records. This covers the query methods that build result lists, and also insertTimeCount, updateTimeCount, deleteTimeCount and deleteTimeCountReal. Anyone reading or changing this code could reasonably think it touches the click table, or that it was copied without care. The names should match what the methods actually handle, which is time-count records. Method signatures, SQL, column values and return values must stay exactly as they are, so callers see no difference in behaviour.

Every method in this region works on count_table and on TimeCountModel. Three of them query and build a list. One takes a user id and skips rows whose syncState is 2. Another takes the same user id but returns every row. The third filters by a CREATE_TIME range with BETWEEN and by USER_ID, and also skips syncState 2. Alongside these, insertTimeCount, updateTimeCount, deleteTimeCount and deleteTimeCountReal each take a single TimeCountModel. All of them still call that list or parameter "clickModels" or "clickModel". The name almost certainly came along when a click-table counterpart was copied. It now misdescribes the data, and the misdescription is easy to believe because a click table probably exists nearby.

The need is purely about readability. Inside these methods the SQL strings, the ContentValues keys, the where clauses and the returned values are all correct. Only the identifier points the reader the wrong way. That matters most in the update and delete methods. There a reader is already keeping track of subtle behaviour, which the surrounding comments describe. updateTimeCount matches on TIMECOUNT_ID, so every row sharing that id is overwritten. deleteTimeCount is a soft delete that sets syncState to 2 through updateTimeCount. deleteTimeCountReal removes by ID. A name suggesting clicks only adds confusion on top of that.

I'm choosing "countModels" and "countModel". The table is count_table and the model is TimeCountModel, and the shorter form still reads well. I considered "timeCountModel", but it is longer and adds nothing. I also considered renaming the methods or merging the three near-identical query loops into a shared cursor-to-model helper. Merging would be the bigger cleanup. However, the loops differ in whether they filter syncState 2 and in which fields they set. One calls setUserId and another calls setSyncState, as far as the hunks show. A merge would risk changing behaviour. A rename cannot.

There are few edge cases, but I do need to check that no other identifier called countModel or countModels already exists in these scopes, which would cause shadowing or a clash. Each method is self-contained, and the new name only replaces the old one inside its own body, so the rename stays local. The parameter name is not part of the Java method signature. Callers that pass a TimeCountModel therefore need no change, and reflection or named-argument callers do not apply in Java. I'll keep the comments that say logged-out users are stored with USER_ID as the text "null" and that the soft delete uses sync state 2. They describe behaviour that stays the same.

Nothing else has to change with this. Other methods in the file, including the click-table ones, keep their names. I'll still search the project for any other count-table code that borrowed "click" naming, since it would make sense to fix that in the same pass. I am not assuming any exists.

Tests should show that behaviour is unchanged. Inserting a model returns a row id other than -1, and the row is stored with its USER_ID as a string. The user-id query that filters skips a row once deleteTimeCount has marked it, while the unfiltered user-id query still returns it. updateTimeCount overwrites every row that shares a TIMECOUNT_ID. deleteTimeCountReal removes exactly one row by its ID. If those tests passed before the rename, they should pass unchanged after it, and that confirms the change really is only a renaming.